The skin loader, text item and progress bar code is full of redundant casts on integer constants, such as `(byte) 0` or `(short) 1`, placed where the target is already a byte or short variable, field or array element. They add noise and make these simple assignments and comparisons harder to read. I want them gone with no change in behaviour, so the code is easier to maintain.

In SkinLoader, the constant assignments to the status byte array `s` before and after the skin records are written, the zero-fill and fallback in `parseShorts`, and the `pos` fallback in the catch block all cast literal constants explicitly. Java already narrows a compile-time constant that fits the range when it is assigned to a byte or short variable, field or array element. The cast does nothing. Comparisons like `this.maxAmount < (short) 1` in ProgressBar promote both sides to int anyway. So I can drop the cast on each of these constant literals and the compiled result should be the same.

I am keeping every cast that applies to a non-constant expression. Examples are `(short) max`, `(short) this.baseImage.getWidth()` and `(short) offset`, which truly narrow an int and would not compile without the cast. I am also keeping the `(byte) 4` and `(byte) 0` arguments passed to method calls. Constant narrowing does not apply to method arguments, and removing them could break overload resolution or compilation. All the values involved (0, 1, 2) are in range, so nothing overflows. No test should change: the skin save/restore and layout parsing behave exactly as before, and a clean build is the main check.